The orders screen misbehaves when the waiter leaves it at the wrong moment. If Home is pressed while the back-end is still working out the payment split for closing an order, the pause cancels that request. On return, the payment dialog should still be open on the orders screen, ready to use, and is not reliably so. Also, when the orders screen is closed, for example after opening an order and going to the main screen, the thread it runs for tinting its bar should end along with it and not linger.

The orders screen starts closing an order from the long-press menu on an order such as "Comanda 10" with btClose. That opens the payment dialog and asks the back-end for the split through a request ending in /paymentclose. When the screen pauses, the pending request is cancelled. The dialog should survive that cancellation and be showing again when the waiter comes back. The screen also runs its own thread for the bar's tint, which probably holds a reference to the activity and keeps running after the screen has finished.

I'll handle both on the activity side: make a cancelled split request leave the payment dialog alone, and have the tint thread stop when the screen goes away. I don't want the dialog torn down on pause and rebuilt on resume, because the test should see the very same dialog still showing. I still need to look at how the cancellation reaches the dialog's callback before deciding exactly where that guard goes.

For the lingering thread, the existing test that logs in, opens an order and lands on MainActivity can also check that no live thread whose class is an inner class of OrderActivity still points back at the closed screen through its this$0 field. Matching on the class-name prefix plus that field keeps the check from tripping on threads belonging to other screens or other tests. I'll wait on it with waitUntil rather than assert immediately, since the thread needs a moment to notice it should stop.

The new test must hold the split request in flight at a known point. I'll stop the shared backend and start a PosBackend subclass on the same seed, whose handle blocks on a latch for /paymentclose after signalling that it was asked. The test waits until the request has arrived, then pauses and stops the top activity. It releases the back-end, settles, restarts and resumes the screen, and steps. It then asserts that the orders screen is on top and the original payment dialog is still showing. Releasing the latch only after the pause keeps the answer from arriving before the cancellation.